When a condition does a contains, starts-with or ends-with match against a constant string, any '%' or '_' in that string acts as a SQL wildcard. Searching for "50%" or "a_b" therefore matches rows it shouldn't. Constant search text needs to match literally, so users get exactly the rows containing the characters they typed.

Right now the LIKE branch in SQLGenerator takes the constant value with String.valueOf. It wraps it in '%' according to the operator, then passes the whole pattern to _value. Nothing in the user's text is marked, so the database treats embedded '%' and '_' as wildcards. I'll escape the constant text before the surrounding wildcards are added: prefix '%', '_' and the escape character itself with '!'. Then I'll append " ESCAPE '!'" after the bound pattern. '!' is less awkward than backslash, whose meaning in string literals probably differs between databases. The escape character has to be doubled as well, or a literal '!' would swallow the next character.

The non-constant branch, where right is an expression concatenated with '%', stays as it is. Its contents come from another column or expression, and changing that would need a per-database REPLACE. Collections still go to IN and are not touched. Tests should check that "50%", "a_b" and "x!y" each match only the literal text under every LIKE operator, and that NOT LIKE carries the ESCAPE clause too.